The watch alarm screens send alarms to the watch through a device-IO method named `queryObject`. The name says nothing about syncing alarms. The same problem affects other calls on that object: schedules, find-watch, camera mode and the time-format setting. Callers should read as what they actually do, so nobody misreads or misuses these device commands.

In the alarm list activity, `WatchManager.getInstance().getDeviceIo().queryObject(...)` runs in three places. It runs with an empty string in `onStop`. It runs with the alarm after `DatabaseManager` deletes it, and again after `DatabaseManager` saves it. The comment beside the `onStop` call already calls this `syncAlarm`, so the intent is clear and only the name misleads. The fix is to call it `syncAlarms`. The method accepts both `""` and an alarm, so the parameter type should probably stay as loose as it is now. The same confusion appears across callers of the device IO object. `unregisterListener()` pushes schedules, so it should be `syncSchedules`. `syncClock()` finds the watch, so `findDevice`. `enableFlag(boolean)` toggles camera mode, so `setCameraMode`. `unregisterListenerFor("")` applies the time format, so `setUserInfo`.

I am renaming outright rather than adding new names and keeping the old ones as aliases, because two names for one command would keep the confusion alive. That means the declarations on the device IO type, and probably its implementations, have to change in step with every caller. Call order and arguments stay exactly as they are, including the empty-string sync on stop and the sync that follows each database write or delete. A test should confirm that deleting or saving an alarm still updates the database first and then issues exactly one alarm sync.